The user-name settings binding still reads and writes its view model through the old `mViewModel` field. Other bindings and fragments now use `viewModel`. The binding should use the renamed field so it compiles and keeps driving the name edit box and its two-way update as before.

Right now SettingsUserNameBinding2 refers to `mViewModel` in three places. The inverse-binding listener's onChange reads it to push text from `nameEdit` back into `getUserNameLive()`. `setViewModel` stores into it before setting dirty flag 0x2. `executeBindings` copies it into a local before reading the user name LiveData. The base binding's field is now `viewModel`, so those references no longer line up. The other generated bindings, such as the web view ones, move to `this.viewModel` the same way. I keep `this.` because onChange and executeBindings each already declare a local called `viewModel`, and a bare name would read that local.

Nothing else needs to change. The null checks, the dirty-flag handling and the LiveData flow stay as they are. FavoriteListBinding2 goes the other way, to `mViewModel`, so I probably need to check each base class's field name separately. The dialog fragment now calls `setViewModel` and `nameEdit`. A test should confirm that setting the model fills the edit text and that typing updates the LiveData.